The topic detail screen shows a recommended topic's time as the raw value stored in the item's data, so users see an unformatted timestamp instead of a readable date and time. The time line should display a proper human-readable date/time, matching how times read elsewhere.

In TopicDetailActivity the list row is built from item.mapData, and "topic_time" is filled with the string form of mapData.get("time") as is. Whatever the server sends, probably a numeric timestamp, ends up on screen verbatim. The project already has a DateUtil helper with getDateTimeString taking a string, so I pass the same string through it and keep the other keys (company, content, name) untouched. Formatting at the point where the map is filled keeps the adapter unaware of dates. I should check how getDateTimeString handles a missing value, since "" + null yields "null".

The existing test recommendedTopicOpensTheTopic compares the displayed text against the raw time from the intent's RecommendItem. It has to format that value with DateUtil.getDateTimeString too, so the test pins the exact formatted string between name/company and the content.